Two problems in this matching lesson screen need fixing. A tile dragged and dropped outside every drop area stays hidden and is lost from the board. Also, after the lesson is left, it keeps reacting to interstitial ads. A later interstitial closing elsewhere in the app can then send the user into the lesson's navigation. A dropped-nowhere tile should reappear, and a closed lesson should ignore later ads.

In onCreate the activity registers an anonymous AdiveryListener with Adivery.addGlobalListener. When an interstitial closes, that listener starts a screen and applies a fade transition. Nothing ever unregisters it. Because the listener is global, it outlives the activity and still fires for interstitials shown on other screens. I'll keep a reference in a field, assign it inline where it is registered, and call Adivery.removeGlobalListener in onDestroy before super.onDestroy(). Unregistering in onPause would be wrong because the interstitial itself probably pauses this screen, so the close callback would never arrive. The ad SDK probably has other global listeners in other activities that may need the same fix, and those still need a look.

For dragging, the dragged tile is hidden when the drag starts. It only becomes visible again inside the drop handling. If it is released over nothing, onDrag gets ACTION_DRAG_ENDED with getResult() false and falls to default, so the tile stays invisible. I'll handle ACTION_DRAG_ENDED and, when the result is false, show the view from getLocalState(), returning true.

Tests should cover two things. A drag that starts and ends with no result must leave the tile VISIBLE. A lesson closed with its back button and then destroyed must not start FirstActivity when a later interstitial closes.